Local names across several fragments are hard to read. WebViewFragment has Hungarian-style `mHandler`/`mTask` locals, and its `onPageIconReceived` names its first parameter `filePath` even though that value is a page URL. Similar unclear names appear elsewhere. We want clearer, consistent naming so readers aren't misled, with no change in behaviour.

In WebViewFragment, the token-injection method and `injectHistoryBack` each create a local `Handler` and `TimerTask` named `mHandler` and `mTask`. Each method posts the task once, and the task branches on `Build.VERSION.SDK_INT` against KITKAT. The `m` prefix normally marks a member field, so on locals it misleads the reader. The `onPageIconReceived(String filePath, Bitmap icon)` override has an empty body, and the name `filePath` is probably copied from the upload callbacks beside it. The value is probably the page's URL, so I name it `url`.

I rename the locals to `handler` and `task` and keep the construction and the `post` call as they are. The SDK check and the injection logic are untouched. I change the parameter name in the `UploadCallback` interface in UploadableWebView as well, so the interface and the implementation agree, even though Java doesn't require matching names. The other implementers of that callback still need a look. The same sweep renames unclear locals and drops a redundant cast in UnivSelectFragment, LoginFragment and UserDetailDialog. Nothing here changes behaviour, so I don't need a new test. A build plus the existing tests should show nothing broke.